Several home-screen behaviours are wrong or unchecked. A city added from the pager has its page appear, but that page does not reliably load its own weather. When a city is added through the city list's add screen, coming back to home should show the new page while keeping the city the user was on. Home should open cleanly when no location fix ever arrives, with no pages, an empty address and a working add button. A fix whose nearest entry has no district should be named after the city. A WeChat reply should also end the share that is under way.

The home tests currently cover adding a city and coming back from a share, where the pager keeps current item 1. They do not check that the second page actually gets its weather. They do not cover the other way of adding a city, through CityManagerActivity and its CityManagerAddActivity, and that path probably stores its own tab rather than going through the home screen. I want the page a city gets on the home pager to ask for its weather as soon as it is made. I also want home to pick up a city added elsewhere without jumping away from the tab the user was looking at.

For the add-screen path I drive the real screens. I build the city list, then build the add screen and use its second fragment, a ChildCityFragment. I call showProvince("广东省") on it and click item 1 through its adapter listener. Then I pause and resume the list and cycle home through pause, stop, restart, start and resume. After that the pager should hold 3 pages and still sit on item 1. Driving it this way checks the persistence and the reload together. Writing the storage directly would only test a shortcut. The fragments list, adapter and itemClickListener have to be reachable from the test, so their visibility probably needs a look.

The no-fix case is its own situation. I grant ACCESS_FINE_LOCATION and set no position, so a fix never comes. Home must still come up with a pager of 0 pages and an empty tvAddress, and ivAdd must start CityManagerActivity. The check for the add button currently sits inside the share test, which first sets a Beijing position. I move it into the no-fix test and rename the share test to titleBarShareNeedsWeChat. The add button should not depend on having a location, and this makes that plain. Any code that assumes page 0 exists, such as title updates or the life-index rows, needs a look so an empty pager does not break it.

Location naming needs a change too. The life-index test uses Shanghai, where the dialog line starts with "黄浦区 ", so the district is named. I move it to Xiamen at 24.48, 118.09. The nearest entry there is a city with no district, so the line should start with "厦门市 ". The tips check stays as it is, comparing dialog.tvTips against the dressing_tips entry at the row's index level. This replaces the district case from the Shanghai expectation with a case where the name falls back to the city.

On sharing, the WeChat answer now comes in through the entry that the manifest names. The share test no longer calls onResp on a WXEntryActivity it builds itself. It sets transaction "webpage1" on a cancelled response and sends it through WeChatApp.answer. It checks that the started intent's component has WXEntryActivity as its targetActivity, and then launches the entry with that intent. It expects "0 用户取消" to be heard and "用户取消" to be toasted, the entry to be finishing, and impl.sharing to be false afterwards. So the reply has to clear the sharing flag, and the manifest has to expose an alias whose target is WXEntryActivity.

The tests should pin down these points. The added page shows lifeItems[0] as visible. After an add through the city list, the count is 3 and the current item is still 1. With no fix, the pager is empty and the address is blank, and the add button still opens the city list. A fix with no district gives the city name. A WeChat reply resets the sharing flag.